The live-literals object for FgtLadyStep2 does not build: the Long accessor used in Body (the value passed to mutableListOf inside the Image click handler) expects to cache its State, but that cache has nowhere to live. The object should compile again, and this accessor should create its live-literal State once and reuse it, like the other accessors. Other live-literals objects need the same fix.

In this object the Long accessor carries a LiveLiteralInfo key ending in class-FgtLadyStep2 at offset 8942. It sits under the Long heading, next to MAX_AUTH_NUM. Its body probably follows the usual pattern. With live literals off it returns the plain default. With them on it reads a nullable State<Long> cache, calls liveLiteral with the key on the first call, stores the result and returns its value. That cache field is not declared in the object, so the reference cannot resolve. The same gap appears in FgtMine, MyAlbumActivity, ChatAdapter and OtherUserInfoActivity, and each gets a private nullable State field initialised to null.

I am adding a private var of type State<Long>? set to null directly above the accessor. Its name has to match the body exactly, so I am using the State$ prefix plus the accessor name, keeping the hyphens this file uses in backtick names. A local variable would not work, because the State has to survive between calls. While live literals are off, the field stays null. A test should confirm that the object compiles, that the accessor returns its default when disabled, and that with live literals enabled repeated calls create the State only once.